The punch hole animation's visibility check in NewPunchHoleModifier has to follow the AOD repository API, which now has a different name and accessor. It should still show the player only when the keyguard is showing and not occluded and AOD is actually on.

Today the visibility is decided from two things. One is isKeyguardShowingAndNotOccluded. The other is a dig into getActualAodState.aodRepository: the code casts it to AodRepositoryImpl, takes actualAodState.value, casts that to StateFlow<*>, and compares its value with true. That double cast and the untyped comparison were a workaround for a loosely typed repository. The repository is now AodStateRepositoryImpl and is reached through repositoryProvider. I am assuming its actualAodState.value is a properly typed Boolean flow, so I can read .value.value directly. That also makes the StateFlow import unnecessary.

I keep the structure as it is, VISIBLE or else the other branch, because the nearby comment about INVISIBLE keeping layout space is about that choice. The new CompositionListener calls modifier.updateVisibility(player) after the Lottie composition loads, so that entry point has to stay reachable. A test should check that the player is VISIBLE only when the keyguard is shown and not occluded and the AOD state is true, and that it is not VISIBLE otherwise.